The tests for another user's posts page skip how people actually reach that page. They log in and start the user page directly with a hand-built user id, and check the follow button by its label instead of tapping it the way a user would. Nothing covers changing the cover picture on my own posts page. I want the user page reached from a post's avatar on the Dynamic tab, follow and unfollow driven by tapping the visible text, and a test that picks a cover from the album and sees it uploaded as my page's background.

Right now the user-posts tests start the server in a @BeforeClass, call Social.logIn, and open TaConditionActivity through Social.open with a bundle holding user_id "2". One test checks that the recycler lists "Ten kilometres this morning" and not "Salad for lunch". The other finds tv_attention, calls performClick, and compares its text with the focus_on and has_been_focused_on strings while tv_fensi_count moves from "4" to "5" and back. Both tests trust that the bundle matches what the feed really passes. Neither shows that a post's avatar leads to its author's page, or that a user can find the follow control by what it says.

I want to start from Host.main() instead, switch to the "Dynamic" tab, tap the first img_avatar inside view_pager, and take the screen that opens with Host.follow. Then the extras come from the app's own navigation. Listing and following can share one test, because the follow check needs the same page anyway. I tap by text: focus_on to follow, then has_been_focused_on to unfollow. Finding each label already checks that it shows, so I no longer need separate asserts on the button text. The fan count and the User/Act/friend records for data_id "2" still pin down the real effect. I expect the @BeforeClass server start to be unnecessary once the app is driven from the main screen, but I'll check that Host.main or Servers.get still starts the server before any request.

The new case is the cover on my own page. From the Dynamic tab, tv_my opens my posts page. Tapping image_bg should offer camera and album, and choosing album should start a picker. The publish test already fakes that step inline: it grants storage permissions, takes the next started activity for result, writes a small PNG, and returns it. Copying that code a second time would be wrong. I'll move it into Social as two helpers, allowPictures and pickPicture, and have ReleaseTest call them too. allowPictures should grant CAMERA along with read and write storage, since the cover option offers the camera and might ask for it.

The tricky part is that the cover may not go straight to the system picker. It may open an image-picker screen from one of the app's libraries, which then asks the system itself. So pickPicture checks the started intent. For ACTION_GET_CONTENT it answers with the PNG directly. For anything else it launches that screen with Host.launch, recurses into it, and passes the picker's result code and intent back to the screen that asked. It settles at the end either way.

Decoding and compressing a real bitmap under Robolectric probably needs native graphics. So the class gets @GraphicsMode(NATIVE), which the publish test already has.

The cover test should assert on the server, not the view. The first User/User/get_bg_img record must carry a bg_img ending in ".jpg", even though the picture handed in is a PNG. That proves the picked image was processed and uploaded as the page background, not just shown on the device.